The main activity's ad code is hard to read and maintain. The ad request builder comes from an unrelated androidx.appcompat.widget package under an opaque name (m_2), and the banner is loaded through an opaque call, adView.a(...). The ad-loading code should use clearly named, ad-specific types and methods, consistent with the other activities, without changing behaviour.

In ActivityMain, both loadOpenAd and onResume build a request the same way. Each constructs an m_2 with argument 20 and wraps it in an AdRequestSpec. The AdRequestSpec is then either passed to OpenAd.load or handed to the banner through adView.a(request). Nothing in the name m_2 says it is an ad request builder, and importing it from androidx.appcompat.widget is misleading. The launcher and gallery activities use the same pattern and are moving to an AdRequestBuilder type in the adrequest package. This activity should follow so the renamed type has one consistent name everywhere.

The change here is a rename only. I swap the import for adrequest.AdRequestBuilder, keep the constructor argument 20 and the AdRequestSpec wrapping, and call adView.loadAd(request) instead of a(...). The open-ad guard on openAd and openAdRequested stays as it is. I still need to confirm that AdView exposes loadAd with the same signature as the old a method, and that no other file still references m_2. There is no logic to test beyond the project compiling and the banner and open ad still loading on resume.